The queue store, along with related decoders, runners and log entries, holds its lists in project-specific list types (ItemList, TaskList, MessageList) instead of the platform's standard vector. I want these collections to use the standard type so the code stays uniform and callers can treat the returned lists as ordinary vectors.

QueueStore keeps its static items in an ItemList, builds a fresh ItemList in load(), and list() returns a new ItemList of numbered strings like "0. first". Only addElement, elementAt, size and removeAllElements are used on it. Those are the usual java.util.Vector operations, so these wrapper types probably add nothing and only get in the way of interop. I'll replace the field, the return type of list() and the construction in load() with java.util.Vector and add the import. Subclassing or adapting the wrappers would keep the duplication around, so I'm not doing that.

Every caller of list() that declares an ItemList has to change too. The same switch applies in ItemQueue, QueueItemDecoder, PacketDecoder, QueueRunner and LogEntry. Anywhere that still expects a MessageList, such as the result of Text.font.wrap, also needs a look. A test should check that list() still numbers from 0 and that load() leaves the list empty, or holding only the items read so far, when reading fails.